The cache-lookup callback for tip videos has inconsistent nullability along its chain. The video controller accepts a lookup that takes a nullable URL, while the popups and task controller that supply it declare a non-null URL in and a non-null path out. In practice a video may have no cached copy, so the lookup needs to be able to report "not cached". It should also never be called without a URL. The types across this chain should agree, and playback should use the cached path when one exists and otherwise the original URL.

Today `TipVideoViewController` takes `getCacheVideoUrlCallback: (url: String?) -> String?`. In both `setVideoInfo`-style setup and `replay()` it calls the callback with `mCurrentVideoInfo?.videoUrl`, which may be null, and falls back to the original URL when the result is null. Upstream, `TaskController`, `TaskPopup` and `TaskTipsPopup` declare the callback as `(String) -> String`. That claims every URL has a cached path, and it does not fit the controller's parameter. A function taking `String` cannot stand where one taking `String?` is expected. The real contract is a non-null URL in and a possibly-null cached path out. The existing fallback comment already assumes a null result.

I will make the controller's parameter `(String) -> String?` and widen the upstream declarations to return `String?`. The alternative the current code suggests is to keep the nullable input and make every implementer handle null. That pushes a meaningless case onto callers. Instead I guard at the call site by running the callback only when `videoUrl` is non-null, and keep the `?: videoUrl` fallback. If `videoUrl` is null, the callback is skipped and `setUrl` still receives null, as it could before. The only difference is that the lookup is no longer invoked with null. While here, I switch the listener wiring to property assignment: `onErrorViewShowListener`, `iPlayClickListener`, and `onVideoStateCallback` in `TaskPopup`. I still need to confirm those views expose settable properties under those names. Implementations of the lookup elsewhere also need a look so they return null rather than a placeholder on a cache miss.

A test should pin down three cases, for both initial setup and `replay()`. On a cache hit, the cached path is passed to `setUrl`. On a miss, the lookup returns null and the original URL is used. When the video URL is null, the lookup is never called.